The hook properties on NotificationHandlers are named for things they don't do. `maxRetries` actually supplies the value returned by getUnreadCount. `imageLoader` fetches notification pages. `onNotificationShown` and `onNotificationDismissed` handle deleting and marking as read. `onNotificationCleared` handles the "last seen" tracking event. Anyone wiring up the notification center or writing tests has to trace each hook through createListener to learn what it is for. The properties should be renamed to describe their roles, with behaviour and defaults left as they are.

Right now createListener returns a NotificationCenterController that forwards each call to a property, reading it at call time. getUnreadCount returns maxRetries(). loadPage calls imageLoader. deleteNotification calls onNotificationShown. markAsRead calls onNotificationDismissed. trackEvent calls onNotificationCleared. None of these names matches the controller method it backs, and the call sites show the confusion. In NotificationCenterSetup, `onNotificationShown` wires up api.hideAd and `onNotificationDismissed` wires up api.unhideAd. A reader would expect those two to be swapped.

I'll rename each property for what its controller method does: pageSize, fetchHandler, deleteHandler, readHandler and seenHandler. I thought about renaming the controller methods to match the old property names, but the controller interface is the public contract and its names are the accurate ones, so the properties should follow it. I'm also keeping the existing structure of mutable function-typed properties read lazily. That design means a handler reassigned after createListener still takes effect, and the tests rely on that by setting handlers per test. The types and no-op defaults stay the same, including the default of 10 and the fact that the default handlers never call back. One oddity remains: getUnreadCount returns pageSize(). I'm leaving that behaviour unchanged and only making the name clearer.

Every assignment has to move to the new names. That includes the setup class, where the "Every fetch asks for 10 items" comment fits pageSize, and the test's setUp and individual tests. Any other call sites in the project still need to be checked. The tests should still show that reassigning seenHandler, fetchHandler and deleteHandler after the listener exists routes the controller calls to the new lambdas.